When an entity's paying-entity, event-management or internship scope is removed, the code looks up the matching scope row and deletes it. If that entity never had the scope, the lookup finds nothing and null still goes to the delete. Removing a scope that isn't there should quietly do nothing. Today it risks a failure or a bad delete call.

In GestaoEntidades, the three branches that remove the ENTIDADE_PAGADORA, GERIR_EVENTOS and ESTAGIOS scopes all work the same way. Each one filters TableEntAmbito by the entity and the AMBITO value, then calls singleValue() and passes whatever comes back straight to TableEntAmbito.getDataSetInstance().delete. The existing comment on the first branch says it directly: when no row matches, singleValue yields null and that null goes to delete. I haven't checked how the dataset's delete handles null. It probably throws or does something undefined, and either way it's the wrong thing to ask for. Unchecking a scope the entity never had is a normal case.

The fix is to guard each delete with a null check, so that a missing row means there is nothing to remove. I'm not changing delete itself to accept null. It's shared dataset code, and it probably ought to keep rejecting bad input. I'll also rewrite the first comment so it matches the new behaviour. A test should pin down two things for each of the three scopes. Removing a scope that was never assigned should finish without error. Removing one that was assigned should still delete exactly that row.